On the statement export screen, the "all accounts" toggle and the account-column choice are split between the view model and the Java callback that updates the columns. That callback casts the account list to a type the screen no longer uses, and it cannot reach the same preferences store and state that the view model writes. The view model and the callback should share one hold on the saved preferences and one state, so every toggle is saved and shown the same way. Selecting single accounts, dates, layout and columns should keep working as before.

Today StatementViewModel takes an AppInitializer directly as preferencesManager and reads preferencesHolder.value from it, cast to AppPreferences. It does that both to build the initial uiState and to find the saved statementAccountIds. Account selection goes through a private saveAccounts helper, which persists the ids and then updates uiState. Both toggleAccount and toggleAllAccounts use it. toggleAllAccounts selects every account unless all are already selected, in which case it clears the selection. StatementColumnsUpdater carries its own copy of that select-all decision, reading selectedAccountIds from a state flow and iterating AccountItem values. StatementUiState lists accounts, though, so those casts no longer match.

The underlying problem is ownership. The Java updater needs the preferences store, its shared preferences and a state handle on the same flow, and nothing hands it all three together. I'm introducing one holder built from AppInitializer that exposes the initializer, its sharedPreferences and a StateCell over preferencesHolder. It also offers setAllColumnsSelected, which saves through setStatementAccountColumn. The view model takes that holder and keeps a private preferences reference to the initializer, so every setter call keeps going to the same place as before. uiState becomes a StateCell over the MutableStateFlow so the Java side can work with it. Whether StateCell supports the update and value calls the view model relies on still needs a look.

I could have kept toggleAllAccounts in the view model and had the updater call it. But the updater already holds the full decision logic. Keeping both risks the two drifting apart, so the view-model version goes, and saveAccounts is folded into toggleAccount, its only remaining caller. The updater's casts change from AccountItem to Account. In StatementUiState I add allColumnsSelected, mirroring accountColumn, because that is the updater's name for the choice. I also add a static copy with a bit mask for the Java callers: a set bit keeps the existing field, a clear one takes the argument. That copy follows the constructor order, so columns now come before layout, and the doc comment changes to match.

Edge cases. On init, a null saved list means every account is selected; otherwise only saved ids that still exist are kept. That must not change. In toggleAccount the preference is written before uiState changes. The updater selects all when any listed account is missing from the selection and clears otherwise, and its empty-list handling deserves a check. In copy, the non-null assertions fail if a bit is clear but a non-nullable argument is null.

Tests should pin these down:
- toggleAccount saves the new id set and reflects it in state.
- The initial selection honours null versus a saved list.
- Each setter still persists through the initializer.
- The updater selects all when any account is unselected and clears when all are selected.
- allColumnsSelected equals accountColumn.
- copy keeps exactly the masked fields.